The JSON parsing in WeatherBean is cluttered with dead values. It creates a default BasicBean and NowBean that are always overwritten before use, holds each parsed result in a variable only to hand it straight to the setter, and GetString stores its result in a temporary only to return it. This noise makes the code harder to read and trips up static analysis. I'd like it cleaned up with no change in behaviour: the same fields should be set under the same conditions, and GetString should return the same string.

Right now the parse method builds a BasicBean and a NowBean up front and then, inside the has("basic") and has("now") branches, replaces each one with the Gson result and passes it to setBasic or setNow. The defaults never reach the bean, because the setters are only called inside those branches. So when a key is missing, the field is never touched at all, and the default object is just garbage. The existing comment even admits these defaults are "only reassigned". GetString does the same kind of thing with str2: it builds the string and returns it on the next line.

I'll drop both defaults and pass the gson.fromJson result straight into the setter. GetString will return its replace chain directly. An alternative would be to keep the locals and have the setters always receive them, which would give non-null defaults. That changes behaviour, though: absent keys would no longer leave the field unset. This is meant as a cleanup, so I'll keep the current semantics.

The list01 and list02 lists do stay as locals, since they are filled in loops before being set. I'll reword the comment so it only talks about them. The JSONException handling and the order of the two replace calls stay as they are. A test should check three things. First, a payload that has both "basic" and "now" fills both fields. Second, a payload missing either key leaves that field null. Third, GetString output is unchanged, including its removal of every "]}".